Network calls to `executeStr` pass the HTTP method as a bare `1`, which sits right beside the response-type tag and is easy to mistake for another tag or to mistype. The method argument should state its meaning so readers can tell it from the tag. Requests should behave exactly as they do now.

In `getInitData`, `executeStr` gets `BillVo.class`, then `1` as the response tag that `onSuccessfulStrType` checks, then another `1` as the HTTP method, then `QUERYBILL_URL` and the parameters. The two `1`s mean different things. The second is probably Volley's method code, where `Request.Method.POST` is 1, but nothing at the call site says so. That makes a slip, or a wrong edit to the tag, easy.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`. Volley already defines this constant, so I'll use it rather than add my own to `UrlConfig` or a base class. Since POST equals 1, the value sent doesn't change, and the tag stays a literal `1`. The same fix belongs at every `executeStr` call across the activities and fragments. I should confirm that `executeStr` really hands this argument to Volley as the method. A check only needs to pin down that the bill query still goes out as POST and still lands in the type-1 branch.